The forget-password screen is out of step with the other account screens and with the shared account and country code they use. It still relies on its own text-change helper with an unclear name, an email tokenizer from a different package, and older names for sending codes, picking a country and observing results. Because that shared code is being brought to one set of names, this screen has to follow along. Otherwise it stops building, or keeps a second way of doing the same thing. Its behaviour must stay exactly as it is now: the field validation, the code-sending types, country selection and the reset result.

Right now this activity builds its five field streams (mail, phone, code, password, confirm) through `b1_2.j(...)`. That helper's name tells a reader nothing. It imports `EmailTokenizer` from `tokenizer`. It also calls the account request with `sendEmailCode(mail, 5)` and `sendPhoneCode(phone, country.callingCode, 2)`, and pushes a picked nation into the country state through `setCode(code)`. On top of that it observes a family of `*LiveData` properties: `emailCodeSentLiveData`, `emailVerifyEvidenceLiveData`, `bindEmailStatusLiveData`, `phoneVerifyEvidenceLiveData` and `resetPasswordStatusLiveData`, plus `countryLiveData()`.

The sibling screens each grew their own spelling for the same operations. Register uses `setCountryCode`, login uses `loadCountry` and `countryResult`, and phone bind uses `requestCountry` and `sendVerifyCode`. They also use four different text-change wrappers. I'm moving all of them onto one vocabulary at the same time. That means `getEmailCode`, `getPhoneCode` and `queryCountry`, the LiveData names without the suffix, and `getCountryLive()`. For text changes they all take RxBinding's `textChanges()` extension, and `EmailTokenizer` comes from `inputtokenizer`. This file has to match, or it won't compile against the reworked request and state classes. Those classes change elsewhere, and I still need to confirm their new member names line up exactly with what I call here.

I'm using the RxBinding extension directly rather than keeping a local wrapper and pointing it at the new library. One obvious call on the view is clearer than an opaque static helper, and the login screen is moving to it as well. The `combineLatest` blocks depend on every source emitting once before anything comes out. The login screen's comment says `textChanges` emits the current text on subscribe, so the button state should be computed at once, the same way as before. The stream type stays `Observable<CharSequence>`, so the combiners keep their current signatures.

The arguments stay put: the email path still sends type 5, and the phone path still sends the calling code with type 2. The country flow keeps its two steps. The picked code goes to the country state, and the button label is set immediately. `country` itself is only replaced when the country LiveData emits, so a request made in between still uses the old calling code. The observer wiring keeps the same pairing. `sendCode` is attached to both the email-code-sent result and the bind-email status. `verifyCode` is attached to both evidence streams, and the reset result goes to `showResetResult`. I'm only swapping names here, not reworking which observer listens to what.

Besides the four other activities, I have to check everywhere else that touches the old request and state members or the removed wrapper packages. Nothing should still import `me.b1_2`, `tokenizer`, `widget`, `rxview` or `textevents`, and the RxBinding dependency has to be on the module's classpath. The class still registers `mState.accountRequest()` as a lifecycle observer, so that call has to keep working after the rename.

A test should pin down several things. Typing into the mail, code and password fields should still toggle the button as before, with the initial emission arriving without any keystroke. Sending a code should hit the request with type 5 for email and 2 for phone. Choosing a nation should query the country, update the label, and only later update `country` when the LiveData fires. A successful or failed reset status should reach `showResetResult` with the matching boolean.